Several Robolectric test classes each carry their own private "poll until a condition holds" helper: await in WebLookupTest and DownloaderActivityTest, waitFor in CameraScanTest and DictionaryScreensTest. They differ in timeout, in failure message and in the order of sleeping and idling the main looper. A new test that needs to wait has to copy one of them. I want one shared wait used by every test, so that waiting works the same everywhere, is easy to find, and the copies stop drifting further apart. Test behaviour should otherwise stay the same.

Today each test class defines its own loop. It takes a BooleanSupplier, sets a deadline from System.currentTimeMillis(), and while the condition is false it asserts that the deadline has not passed, idles the Robolectric main looper and sleeps. The copies are close but not the same. WebLookupTest and DictionaryScreensTest allow 10000 ms, DownloaderActivityTest allows 20000 and CameraScanTest allows 30000. DictionaryScreensTest sleeps 5 ms and fails with "condition not met in time". The others sleep 10 ms and fail with "timed out". CameraScanTest also sleeps before it idles the looper, where the rest idle first.

None of these differences looks intended. The only thing that matters is the timeout budget, and there are clearly four copies because each new test class grew its own. AppRun already serves as the shared test-support class: these tests call AppRun.installDatabases, AppRun.context and AppRun.launchController. So I'll put a single static await there and have every caller use AppRun.await. I won't promote one of the existing copies, such as CameraScanTest.waitFor, to be the shared one. That would leave camera-test code as a dependency of the dictionary and downloader tests, and AppRun is where helpers like this already live.

The shared helper needs a timeout long enough for the slowest callers. The camera tests waited up to 30000 ms and the downloader tests up to 20000 ms. If the common budget is tighter, those tests could start failing on slow hosts. A longer budget for the web and dictionary tests costs nothing when they pass, because the loop returns as soon as the condition holds. Sleep before idle or idle before sleep makes no real difference. What matters is that the looper is idled on every pass, because most of these conditions only become true once posted main-thread work runs: AsyncTask results, dialogs showing, started activities. One edge case is a condition that is already true on entry. That returns without idling at all. WebLookupTest's image-search-off case already calls ShadowLooper.idleMainLooper() explicitly after waiting, and that call stays.

Inside WebLookupTest, every await call becomes AppRun.await, and the BooleanSupplier import and the private method go away. ShadowLooper and assertTrue are still used elsewhere in the file, so those imports stay. DownloaderActivityTest's dialog and opened helpers, CameraScanTest's capture flows, and DictionaryScreensTest's launch, settled, detail and switchTo helpers all change the same way.

CameraScanTest.waitFor and DictionaryScreensTest.waitFor were package-private statics rather than private. Other test classes in the package may call them, so I need to search for those callers and move them to AppRun.await too, or the build breaks. DictionaryScreensTest.launch and settled are also static and are probably reused elsewhere, but their signatures don't change.

This is a pure refactor of test code, so no new assertion is needed. The existing suites are the check: every one of these tests should pass unchanged after switching to the shared helper. The camera and downloader tests matter most, since they had the longest budgets and are the most likely to expose a timeout that is too short. It is also worth briefly confirming that a condition that never holds still fails with a clear timeout assertion and does not hang.